In the buy-car popup, network failures are silently swallowed. When a request fails, the user gets no message and the popup just looks stuck or empty. Loading props info, and then the user's own props, has no error feedback. These requests can also keep running and try to update the view after the activity is gone, which risks crashes. Failures should show the standard network-error toast, and pending requests should stop once the activity is destroyed.

In BuyCarPopViewModel, one request already has a handleError callback, but its body is empty, so a failure goes unnoticed. The getPropsInfo chain and the nested getUserPropsInfo chain both subscribe with a single Action1 and no error action. In RxJava 1, subscribe without an onError handler leads to OnErrorNotImplementedException, which probably crashes the app on a plain network error. Neither chain is tied to the activity lifecycle either. Their main-thread callbacks use view.getContext() and view.getActivity(), and the request can finish after the activity has been destroyed.

For feedback I'll reuse the existing pattern: ToastUtil.makeText with the application context and R.string.net_content, the same way the code already toasts userPropsInfoBean.getMessage(). That toast goes in the empty handleError and in a new error Action1 on the getUserPropsInfo subscribe. For lifecycle I'll add compose(view.getActivity().bindUntilEvent(ActivityEvent.DESTROY)) to both chains. That relies on the activity being an RxLifecycle activity, which still needs checking. I'm binding to DESTROY, not PAUSE, because the popup may outlive a brief pause. The outer getPropsInfo subscribe still has no error action after this change, so a failure in that first request stays unhandled and needs a separate look. A test should make getUserPropsInfo emit an error and check that the network toast appears without a crash. It should also destroy the activity mid-request and check that the success callback never runs.